On the profile screen, pressing Back after a successful profile update throws the result away. The success event sets RESULT_OK, but the back-key handler then overwrites it with RESULT_CANCELED, so the calling screen thinks nothing changed and does not refresh. Updating only the name or signature can also crash in the success handler, because no temporary image was ever created. A failed write of the cropped logo can leave the file stream open, and a stale signature flag can carry over into later requests. A successful update should always reach the caller, and these paths should not crash or leak.

Right now onKeyDown calls setResult(RESULT_CANCELED) on every KEYCODE_BACK. Event 4 in the response handler calls setResult(RESULT_OK) after a successful update, but the back press runs later and replaces it. I'll add a hasSetUserInfo field, set it to true next to setResult(RESULT_OK), and skip the cancel in onKeyDown when it is true. The result that was set stays in place. I prefer this to a plain finish() on success, because the user may want to make further edits on the screen after a save.

Event 4 also handles name and signature updates, and the comment there says so. It calls tempFile.delete() without a check, but tempFile is only assigned in the logo path, so a name-only change probably hits a null there. A null check fixes it. The later cleanup of temp1.jpg already checks exists(), so it can stay as it is.

In the logo path, the FileOutputStream is closed only after write returns. If the write throws, the stream stays open. I'll wrap the write in try/finally so close always runs; the outer catch still handles the exception. hasResetSignature is set by the signature flow and only cleared inside event 4 once the signature is saved. If a signature request fails, the flag can remain true, and a later name or image success would store a stale tempSignature. I'll reset it at the start of startSetuserName and startSetuserImage. I still need to check where the signature request sets the flag, so that this reset doesn't clear it for a request that is still running.

Tests should cover four cases. A successful update followed by Back returns RESULT_OK to the caller. Back with no update returns RESULT_CANCELED. A name-only update does not crash in event 4. A name change after a failed signature attempt does not overwrite the stored signature.